The `AppEnv` helpers are named inconsistently. The density converter is `dpToPx`, and the typeface fields use several different styles. The view holders should use one consistent naming scheme for these helpers so the chat UI code reads uniformly and is easier to maintain. Layout sizes and rendering must not change.

In `PhoneFieldHolder`, bind calls `AppEnv.dpToPx` in two places. One caps the title at 270dp minus 28dp. The other fixes the root bubble width at 270dp when the logo is shown; when it is hidden, the root stays wrap-content. The helper is being renamed to `AppEnv.dp` across the view holders. Related holders are also moving their typeface references to `typefaceRegular` and `typefaceBold`, and one drawable loader to `getTintedDrawable`. This file needs only the two dp call sites updated.

I'm doing a straight rename rather than keeping `dpToPx` as a deprecated alias. An alias would leave two names for the same conversion, and that inconsistency is the thing I'm trying to remove. The arithmetic stays exactly as it is, so the width and max-width values must come out identical. I still need to check that no caller outside the view holders still uses `dpToPx`, so the build compiles. A test should confirm the title max width and the 270dp root width are unchanged.